The GTA type-ahead engine sets itself up wrongly in several cases. After a dictionary update it re-initialises without knowing the GTA SPDs, so their dictionaries are lost. With more than one GTA SPD, files found under an earlier SPD are re-filtered with a later SPD's country codes. Backup files such as "x.rdx.bak" are taken as dictionaries. A dictionary whose metadata lists no country makes setup fail. Re-sorting the dictionary index can leave stale entries or fail when the sorted list is shorter. Setup and updates should give the right dictionary set every time.

Right now the constructor gets the GTA SPD list, uses it for the first `initTypeAheadEngine` call, and then drops it. When the dictionaries are updated, the refresh path calls `initTypeAheadEngine(this.dictionaryResource, null)`. Whatever that method does with a null SPD list, the second setup does not see the GTA SPDs that the first one used. I will keep the list the constructor receives in a private field and pass that field on re-init. That is the smallest change that makes the two calls agree. Rebuilding the list from somewhere else would only add a second source of truth.

In the loop over SPDs, `listOfAvailableCountry` and `allfilteredCountry` are created once. The existing comment says so plainly: the list keeps growing across all dictionary folders and all GTA SPDs, and each pass re-filters all of it with the current SPD's country codes. So files found under the first SPD get filtered again with the second SPD's codes, and they can be dropped or counted twice. I will create both lists fresh at the start of each GTA branch, so each SPD is filtered against only its own files. I will fix the comment to say the list grows across the current SPD's folders only. I still need to check whether any code after the loop relies on the lists holding everything from every SPD. If it does, it will need its own accumulator.

`CountryIdentifierFilter` accepts any name that contains the ".rdx" filter string, ignoring case. Its own comment admits that "a.RDX.bak" passes. I will match the end of the name instead, still ignoring case. That keeps real dictionaries like "X.RDX" and drops backups and temp copies.

When a dictionary's metadata returns an empty supported-country list, `supportedCountry.get(0)` throws. I will not skip such a dictionary. Instead I will fall back to the country that `IdentifyCoutryNameList(file)` works out for it, and put that in a new list rather than adding to the list the metadata returned. I should check what that helper returns when it cannot identify a country. If it can return null or an empty string, `configuredCountryList` would get a useless entry.

In `sortTheAutoSuggestDictionaries`, the array is sized from `c` but filled from `poi`. If `poi` is smaller, `toArray` writes a null after its last element, and `prop.put` with a null value fails. Even when the sizes match, keys are only overwritten and never removed, so a shorter list would leave old `dictionary_index_file_N` entries behind. I will size the array from `poi`, and clear `prop` after copying into the array and before writing. Because `c` is a live view of `prop`, clearing it must come after `toArray` and not before.

Tests should cover these cases. A refresh after an update should still load the GTA SPD dictionaries. Two GTA SPDs with different country codes should each yield only their own dictionaries. A "name.rdx.bak" file should be ignored, while "NAME.RDX" is accepted. A dictionary whose metadata lists no countries should load under its identified country. Re-sorting a properties object down to fewer entries should leave exactly that many consecutive index keys and no nulls.